Filter updates in FilterPipeline can be unreliable when the filter set is edited while an emission is pending. Subscribers may see a list that was changed after the emit was requested, or that is still being mutated on another thread. Each emission should carry a stable view of the filters as they stood when the emit was scheduled.

Right now `filters` is a plain mutable copy of the initial list, and `scheduleEmit` hops to `Schedulers.single()` before calling `filterSubject.onNext(currentFilters)`. That hands subscribers the live list itself, read later on a different thread. Any edit that lands between scheduling and delivery shows up in the emitted value. Concurrent edits during a subscriber's iteration can probably throw ConcurrentModificationException. Also, every emission is the same object, so anything comparing successive values can't tell them apart.

I want two things. First, `filters` becomes a CopyOnWriteArrayList so that reads and iteration from other threads never trip over writers. The copy-from-caller guarantee stays, as the comment promises. Second, `scheduleEmit` captures `currentFilters.toList()` on the calling thread and emits that snapshot. Switching the collection alone wouldn't give point-in-time values, and snapshotting alone wouldn't protect other readers of `filters`. A test should schedule an emit, mutate the filters before the scheduler runs, and assert that the emitted list matches the earlier state and is a distinct instance.